The toast message composables are named in lowerCamelCase (toastMessageComponent, toastMessageAnimation). Jetpack Compose convention, and lint rules that enforce it, expect Unit-returning @Composable functions to be PascalCase. That makes them look like regular functions and causes naming warnings. They should follow the convention. Callers, including the test and preview screens, need to use the PascalCase names ToastMessageComponent and ToastMessageAnimation.

Right now ToastMessageTestScreen calls toastMessageAnimation with the current state value. Each preview function (PreviewSuccess, PreviewSuccessWithCaret, PreviewCritical, PreviewInfo, PreviewInfoWithCaret, PreviewWarning) calls toastMessageComponent with one of the ToastStateExamples entries. The two caret variants also pass an empty onClose lambda. These names break the Compose rule that Unit-returning composables are PascalCase, because they emit UI and are not values. The fix is a plain rename to ToastMessageComponent and ToastMessageAnimation.

I'm not adding deprecated lowercase aliases. These are probably internal UI pieces, and aliases would just keep the warning alive. The declarations live in another file and get renamed there. Every call site here has to switch, and I should search the project for any other callers so the build doesn't break. Arguments stay the same, including state and the optional onClose that controls whether the caret appears, so nothing changes at runtime. The compile is the main check. If there are screenshot or UI tests for the previews, they should still render the same, with the caret shown only when onClose is passed.